The provider handed to DeviceInfoManager.init returns the device description that requests attach, yet the field and its accessor are named after a "version". That misleads every caller building login, SMS, token or configuration requests. The names should say they supply provided device info.

Today DeviceInfoManager keeps the lambda passed to init in a field called versionProvider and exposes it through fetchVersionProvided, an unchecked generic cast of whatever the lambda returns. Callers use the result only as a device object, setting it into requests via setDevice or assigning it to a builder's device field. The versionName and versionCode fields sit beside it, so "version" in the provider's name suggests it returns version data. It does not. I'll rename the field to deviceInfoProvider and the accessor to fetchProvidedDeviceInfo. The signature, the null-safe invoke and the cast stay as they are, so a null provider still yields null.

This is a rename, so every call site has to move with it. ConfigRefreshWorker, LoginRepository and TokenRefreshWorker need updating. In ConfigRefreshWorker I'll also replace the outer "as DeviceInfo" cast with an explicit type argument. Other callers probably exist and still need a search. A compile of the whole project is the real test here, since behaviour does not change.